LocalDB's browse-history API still talks about "car info" even though the stored type is Car. The parameters of cacheBrowseHistory and cleanBrowserHistory are named carInfo, and the query that returns every cached entry is called findAllCarInfo. Readers have to translate between the two names. The method should be named for what it returns, findAllCars, and every caller and test should be updated to use it. Stored data, null handling, and the never-null return of the query should all stay as they are.

LocalDB stores browse history as Car rows through mDbUtils. cacheBrowseHistory logs and skips an entry when mDbUtils is null, the car is null, or mInventoryId is empty. Otherwise it blanks mOrderDate on the caller's object and calls saveOrUpdate. cleanBrowserHistory applies the same guard before delete. The query that reads all entries builds a fresh ArrayList<Car> and is documented never to return null. All of this is sound. The trouble is the naming: the parameters are carInfo and the query is findAllCarInfo, while the type is plainly Car. That looks like a leftover from an older type name, and the mismatch makes callers wonder whether some separate "info" object exists.

I'm keeping this to a pure rename. The parameters become car and the query becomes findAllCars, with the return type unchanged. The guards, the side effect on mOrderDate, the exception logging, and the Javadoc descriptions stay exactly as they are. I'm leaving the log text "CarInfo :" alone, because it is a runtime message rather than an identifier. I'm also not keeping a deprecated findAllCarInfo alias. The callers I know of are ActivitySetting, ActivityCustomerData, and a few tests, so switching them all at once is cleaner than carrying two names. Anything outside the app that calls the old name would still need a look.

Updating the callers means ActivitySetting.cleanBrowseHistory, the history loader in ActivityCustomerData, and the assertions in AccountJobsTest, BrowseJobsTest, and LocalDBTest. The existing tests already pin down the behavior that matters: insert two cars, delete one, and read back the survivor after reopening; a migrated table that contains a NULL id still yields both rows; and clear-all leaves an empty list rather than null. Once they compile against the new name, they should pass unchanged.